When a party search request fails, or returns something other than the expected search result, the list's pull-to-refresh indicator keeps spinning while the network-error text appears. It should stop so the user can see the request has finished and can try again.

In PartySearchResponseHandler.response, a non-null PartySearchBean feeds the adapter and shows a no-result message when there is nothing to show. The else branch only sets party_net_erro on the empty view from PartySearchActivity.getEmptyView. Nothing in that branch tells the recycler view that its refresh is over. A null bean or an unexpected bean type therefore leaves the refresh state hanging. The success branch probably ends the refresh somewhere in the lines between, but that still needs a look.

I'll call refreshComplete(0) on PartySearchActivity.getRecyclerView(activity) in the error path, before setting the text, and leave the adapter untouched. I'm fixing this in the handler rather than in the activity so each response path owns its own cleanup. PartyListResponseHandler2 has the same gap and gets the same treatment. I'll update the method comment to match. A test should send null and a foreign BaseBean and check that the refresh ends, the error text shows and the adapter data stays the same.